Our image-loading wrappers and the MainActivity test that covers them reach Glide only through short, unclear names: a builder class `k`, an options field `b`, a decode-format constant `h.a`, and a `glide()` accessor to get at placeholder and fallback ids. Nobody can tell from that code what is configured. The wrappers, the activity and this test should use the regular `com.bumptech.glide` API, so the code reads plainly and is easy to maintain. The behaviour covered by the test must not change.

The test `requestOptionsStayTheAppsOwnAndCopiesKeepTheirOwn` reflects on `k.class` for a field called `b` to get a builder's options. It chains `withPlaceholder`, `withFallback`, `withCompression(com.b.a.c.b.h.a)` and `withoutTransition`, and before and after the chain it checks that the stored options are still an `AppRequestOptions`. It then copies the builder, gives the copy a new placeholder, and reads placeholder and fallback ids through `glide()`. `AppRequestBuilder` and `AppRequestOptions` are moving onto `RequestBuilder` and `RequestOptions`. `MainActivity` now calls `withDecodeFormat(DecodeFormat.PREFER_ARGB_8888)`, so this test has to follow.

I keep the reflection and only point it at `RequestBuilder`'s `requestOptions` field. Going through the builder's accessor would be tidier, but `getMutableOptions` may hand back a clone in some cases. Reading the field directly probably shows exactly what the builder holds, which is what the type assertions are about. The field name now comes from the library, so if a Glide upgrade renames it the test fails at `getDeclaredField`, not silently. The decode-format call switches to `withDecodeFormat(DecodeFormat.PREFER_ARGB_8888)`, the same call the activity now makes. `AppRequestOptions` now extends `RequestOptions` directly, so `getPlaceholderId` and `getFallbackId` are called on it without `glide()`. That accessor is probably going away, and any other callers still need a look.

The test should keep pinning three things. First, chaining the wrapper methods never swaps the stored options for a plain `RequestOptions`. Second, `copyBuilder` gives the copy its own options, so changing the copy's placeholder leaves the original at `no_image_thumbnail`. Third, the copy still inherits the original's fallback, `R.drawable.start`. The imports change with this: `com.b.a.k` goes, and `RequestBuilder` and `DecodeFormat` come in.